Screens set up their toolbar through several differently named helpers: ActivityStyler.apply, ActivityStyler.applyStyle, and ToolbarHelper.setup in the settings screens. The result is inconsistent and hard to follow. Every activity, including the interrupted-pomo screen, should configure its toolbar through a single, clearly named entry point.

Right now this activity's onCreate sets the content view and then calls ActivityStyler.apply(this), and only after that does it set the soft input mode and inflate the footer. Other activities do the same job through ActivityStyler.applyStyle, and the settings screens go through ToolbarHelper.setup on the older BaseActivity. Because the names differ, it is not obvious whether these calls do the same thing. I am settling on one name that says what the call does, setupToolbar. I am not keeping apply as an alias, because that would leave the ambiguity in place.

Here I only swap the call and keep its position, which is still right after setContentView. The toolbar view has to be inflated before it can be set up, so the call must not move earlier. The old method names are probably removed from ActivityStyler in the same pass, so every remaining caller has to move over too, or the build breaks. Before I call this done I need to confirm that setupToolbar does what apply did. A check should confirm that the toolbar and its up navigation still appear on this screen.